The image detail screen's view binding uses helper calls with unclear names and lacks the `unbind` method its `Unbinder` interface requires, so it probably does not build. It should bind `rvImage`, `back` and `ivDownload` through the standard helper, like the other screens.

Right now the `ImgDetailActivity_ViewBinding` constructor fills `rvImage`, `back` and `ivDownload` through `Utils.c`. The purpose of that name is unclear, and it probably does not resolve against the binding library's `Utils`. The class also declares `Unbinder` without an `unbind()` method. The flower, plant and Jz bindings have the same problem and get the same fix, the Xq binding gets the same lookup change, and `ImgDetailActivity` itself is updated alongside: its `@BindView` annotations need their ids, its overrides need the correct names, and the Glide placeholder call needs its real name. So I am bringing this file in line with those rather than hand-writing `findViewById` calls.

I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, field-name messages and types (`ImageView`, `ImageView`, `QMUIAlphaImageButton`). I'll add an empty `unbind()` override, matching the siblings that get one. The fields stay package-private because the binding assigns them directly. A test should open the detail screen and check that all three views are bound. It should also check that a missing or wrongly typed view fails with a message naming the field.